Several method-channel calls from Flutter either never get an answer or get someone else's answer. A denied "permission" request leaves the Dart future hanging. A "PHONENUMBER" call that has to ask for READ_PHONE_STATE is never answered, and when a rationale is due it tries to read the number without the permission. The notification poll can answer whatever call arrived last. It also keeps running after the activity is gone. IMEI and UDID show a toast when the advertising ID fails but return nothing. Every call should get exactly one reply of its own.

Right now the channel handler assigns `_result = result` before it looks at the method. So `_result` always holds the most recent call of any kind. The "permission" flow is the only one that answers later through that field: `checkPermission` asks for permissions with request code 1000, and `checkNotification` then polls every second and calls `_result!!.success("success")`. If Dart makes any other call in the meantime, for example "UDID_PHONE", the poll answers that call instead, and the real "permission" future never completes. I'll move the assignment into the "permission" branch, and have the poll capture `val pending = _result` when it starts. That way it answers the call that started it, even if a call of another kind arrives before the user acts.

The denial path in `onRequestPermissionsResult` shows the toast and returns, so the "permission" call is left hanging. I'll answer it with `success("denied")` right there. I use a success value and not `error` so the Dart side can branch on the string without a try/catch. An empty `grantResults` still skips the loop and goes on to `checkNotification`, as it does today.

"PHONENUMBER" has two problems when READ_PHONE_STATE is missing. With a rationale due, it calls `line1Number` without the permission. Otherwise it requests the permission and nothing ever replies. The rationale branch would need its own UI, so I'll have both branches just request the permission with `PERMISSION_READ_STATE`. The call waits in a separate field, `_resultPhone`, so it can't collide with the "permission" reply. The result arrives in `onRequestPermissionsResult` under that request code. If granted, I return `line1Number`. If denied or the read throws, I return "11111111111", the same fixed string the method already returns from S on.

In `checkNotification`, the poll currently sits inside the `Build.VERSION.SDK_INT >= O` block, so below O that branch never answers at all. I'll keep only the channel creation inside that block and run the poll for every version. `isNotificationChannelEnabled` presumably handles the pre-O case, and I should check that before relying on it. The poll re-posts itself on `mainHandler` until notifications are enabled, so I'll add `mainHandler.removeCallbacksAndMessages(null)` in `onDestroy`. That stops a poll from touching `getActivity()` after the activity is gone. It also drops anything else posted on that handler, which I should check is acceptable for the other uses of `mainHandler`.

The two GAID helpers feed `_result1` and `_result2`, and on failure they only show the toast "NOT GAID. ERR_019 …". I'll add `error("ERR_019", "NOT GAID", null)` so the IMEI and UDID futures fail with a code Dart can match, while keeping the toast.

Tests should pin several things down. "permission" denied with code 1000 answers "denied". A granted "permission" request followed by a "UDID_PHONE" call leaves "success" on the permission reply and not on the other one. For "PHONENUMBER" from R without the permission, a denied result under 3000 gives "11111111111", the request actually asks for READ_PHONE_STATE, and a granted result gives the stubbed line number. With the AsyncTask executor forced onto the main thread, the advertising-ID lookup fails, and IMEI and UDID should both end with "ERR_019".